Deleting an assigned goal from the employee's goal menu sometimes sends the wrong goal to the server. The index of the chosen goal is handed over through shared fragment state, which is set when the Delete button is confirmed and then reset to zero once read. If a delete is triggered any other way, or state is read out of order, the request targets the first goal instead of the one picked. The delete request should always carry the goal the user actually chose.

Right now the positive button of the delete confirmation dialog stores `index` in the field `deleteGoalIndex` and then calls `deleteAssignedGoal` with the employee entity only. Inside, after the internet check and `startProgress()`, the method copies `deleteGoalIndex` into a local `goalIndex`, resets the field to 0, and uses `goalIndex` to pick the goal id, assigned goal id and weightage out of `getAssignedGoalDetailsListOfEmployee()`. So the method depends on a side channel that must be set just before each call. Any caller that skips setting it, or a second call that reads it after the reset, silently falls back to index 0 and deletes the wrong goal.

I'd rather pass the index as a parameter, `deleteAssignedGoal(entity, goalIndex)`, and drop the field completely. The dialog callback already has `index` in scope, so it can hand it over directly. That makes the dependency explicit and removes the reset-to-zero default that causes the wrong deletion. Keeping the field and adding guards would still leave shared mutable state between the dialog and the request builder. The method is public, so I need to check the rest of the project for other callers of the old one-argument form and update them.

Offline behavior stays as it is: nothing is sent. The index still isn't bounds-checked against the detail list, the same as before. A test should open the menu on a non-first goal of an employee with several goals, confirm Delete, and assert that the JSON body holds that goal's `goal_id`, `_id` and `weightage`, including on repeated deletes.